The link checks and the storage-permission check in MainActivity, and their copies in related entry points, are harder to read than they need to be. The URL prefix tests join conditions with the non-short-circuit `|`, which reads like a mistake. The permission block carries redundant parentheses and a throwaway array variable. The goal is a cleanup that keeps behaviour the same, so readers can trust that these checks mean what they appear to mean.

In MainActivity, the runtime permission request runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Inside it, WRITE_EXTERNAL_STORAGE is requested with `permissionRequestCode` if it is not granted. The condition has an extra pair of parentheses, and the permission array goes into a local `PERMISSIONS` that is used once. I'll drop the parentheses and pass the array inline. The URL check in the click listener combines four `startsWith` calls with `|`. Every call runs with `|`, and they are side-effect free booleans, so `||` gives the same result, stops at the first match, and clearly says "any of these prefixes". Empty input and no-connection inputs are handled by earlier branches, so they do not change.

The comments say UrlReceiverActivity and UrlCopyService use the same four prefix rules, so I'm changing those to `||` at the same time to keep them matching. VideoPageRequest's `<`/`>` check gets the same treatment, and StoragePermissionListener's literal `23` becomes `Build.VERSION_CODES.M`. Along the way I'm trimming the redundant locals and `super()` calls in the load callbacks. This is a refactor only. A test should confirm that each of the four prefixes still opens VideoDownloaderActivity with `url_source` "fb", and that other URLs do not.